When I connect two visual nodes that share no common subgraph, such as two top-level nodes in a view, the visual edge-creation operation fails instead of producing an edge. The lowest-common-ancestor lookup comes back null and the code dereferences it. Edges between any nodes in the view should be created, with the view itself as their container.

Right now the edge-creation code computes `lca`, the deepest common container of the two endpoints. It then calls `lca.getSubgraph().addEdge(edge)`, `lca.addVisualEdge(vedge)` and the port reassignment, always on `lca`. When the endpoints have no common subgraph, `lca` is null. The first call throws a NullPointerException. That exception is not the IllegalEdgeException the catch handles, so the "rejected edge yields null" contract doesn't hold either. Even apart from the null case, `getSubgraph()` only makes sense for a subgraph. The view's model counterpart is the graph itself.

I'll fall back to `vgv` when `lca` is null and work on the `VisualGraphObjectContainer` abstraction. I'll use `getGraphObjectContainer()` to reach the model side, so the same three calls cover both subgraphs and the view. Nested cases should behave as before, assuming `getGraphObjectContainer()` on a visual subgraph returns its inner graph. That needs a check. A test should connect two top-level nodes, assert that the edge lands in both the model graph and the view, and check that the ports were reassigned by ID.